The delete-account flow on the account screen looks wrong. In the confirmation dialog, the long explanation sits where the button label belongs and the short "delete" label sits where the explanation belongs. The password field in the same section also does not behave like the app's other text fields. Both should match the rest of the settings screens: the explanation in the dialog body, "delete" on the confirm button, and a normal password field.

In the delete-account section, `AppComposables.confirmDialog` gets `account_delete_text` as its third argument and `account_delete` as its fifth. Judging from the sign-out and public-profile dialogs, which I am fixing the same way, the third slot is the confirm button's label and the fifth is the body text. So today the sentence ends up on the button and the short label ends up as the message. The fix is to swap those two strings and leave the title, dismiss action and flags alone. The confirm callback currently goes in as a bare lambda. I'm turning it into an explicit `L4.a_2` implementation, because that is probably the callback type `confirmDialog` expects. Its body stays the same: close the dialog, set busy, clear the error, launch the delete, return `x4.B_2.a`.

The password `textField` call passes a literal null in the fifth slot and a zero default mask. So every trailing argument, nulls included, is taken as given rather than letting the callee apply its defaults. I'm passing an empty string in that slot and the mask 3408 that the other text fields in the settings and family screens are getting. With that mask the callee fills in its usual values for the parameters it marks. The flag that hides the password text stays true.

A test should check that the delete dialog shows the explanation as body text and "delete" on the button. It should also check that confirming clears `deleteConfirm`, sets `deleteBusy` and resets `deleteError`, and that the password field renders and hides what is typed.